The attendance record model has a getter and setter for every field (datetime, action, type, id, image, method, latitude, longitude), but nothing in the app calls them. Only the device id accessors are used. The model should carry only what the app actually needs, so its real surface is clear.

Today the model fills every field through its constructor and exposes a public getter and setter pair for each one. Only getDevice_id and setDevice_id appear to have a purpose. The rest are boilerplate. They suggest these values are read or changed after construction, which the app does not seem to do. I am keeping the fields, the constructor and the device id pair as they are, and deleting the other sixteen methods. I am not adding annotations or folding the fields into something else, because that would change more than is needed.

The main risk is a caller I have not noticed. Before deleting, I will search the project for each accessor name, including test code. The compiler will catch any direct use I miss. Code that finds accessors by reflection is harder. If the object is turned into a request body by a field-based serializer, the payload should not change. If a bean-style library reads getters, it would silently drop fields, so how this model is serialized still needs a look. No new test is needed. The existing flows that build and send an attendance record must still compile and pass, and the sent payload should keep its current keys.